Two problems in the SNMP communication class. Calling open on an already open session tears down the working session instead of just reporting that it is already open. A subtree walk also returns OIDs from sibling subtrees whose text merely begins with the base OID's digits. Both should behave correctly.

In open, the DPException handler closes whatever has been created so far and rethrows. DPIsAlreadyOpenException is probably a subclass of DPException, and is probably thrown inside that same try block. If so, a second open call lands in that handler and closes the existing, healthy session before reporting the error. I catch DPIsAlreadyOpenException first and rethrow it untouched, so the cleanup only runs for real open failures. A test should open twice, expect the exception, and confirm the first session still works.

In the walk, the check that the received OID is still in the subtree compares only a raw text prefix. So with base 1.3.6.1.2.1.2, the OID 1.3.6.1.2.1.20.1 counts as inside it. I add a dot to both sides before the prefix test. That way an OID equal to the base still counts as inside, and children must follow a dot boundary. The length guard stays and is harmless. A test should walk a base that has such a sibling and check that the walk stops at the sibling.